The edit-video test measures where the watermark lands over the rendered video. Under Robolectric the player never reports the clip's size, so the video box never takes the clip's shape the way it does on a phone. The position checks therefore run against an unrealistic layout. The test should see the real geometry.

Right now the test in EditVideoActivityTest builds EditVideoActivity and waits until the marker view has a width. It then reads the locations of glRenderView and the marker and checks them against each other. Robolectric's MediaPlayer reports no video size, so the viewer never gets the clip's dimensions. The video box, and the watermark layer sized over it, keep whatever default shape the layout gives them. The test is measuring a layout a real device never shows.

I won't try to make the player report a size through shadows. I'll call videoViewer.onVideoSizeChanged(w, h) directly with the clip's own width and height, the same event a phone's decoder sends. Then I'll idle the main looper for 500 ms so any posted relayout settles before I read locations. The existing assertions should then pin the mark inside the clip-shaped render view. The photo test's added exclusion of the marker box is a separate adjustment.